In the buyer's car order list, the completed (已成交) tab shows the same orders as the refunded (已退款) tab. This is because both tabs send the same status to the server. A buyer who taps "completed" sees refunded deals and no finished purchases. The completed tab should list only finished deals. It should not list refunded ones.

In BuyCarOrderActivity the radio-group listener sets sell_page to 0 and assigns sell_status before calling initData(). The refund branch sets sell_status to "3&status2=1,3,7,9,12". The second parameter rides inside the status string. The complete branch copies that value exactly, and a comment even says it reuses the refund request status. So the two tabs fetch the same list. The fix is to give the complete branch its own status, "5", the buyer status for a finished deal. The refund branch stays as it is. The refund comment also claims the completed tab sends the same value, so that sentence has to go. I'm not adding a second status2 for completed because nothing suggests completed needs a sub-filter. The plain status is enough, and it matches how the other tabs pass a single value.

For the test I create two orders for one buyer. One gets buyer_status 5, the other buyer_status 3, refunded. I log in and open the list, then wait until the refunded car's text appears, so the list has loaded. Then I tap rb_order_complete. The test must show that the completed tab shows the status-5 car and does not show the status-3 car. That catches a return to the shared status.